Several `UserProfile` fields are named for things they don't hold. `isVip`, `isBanned` and `isMuted` actually carry the music autoplay, all-notifications and video autoplay settings. `isPremium` and `isVerified` don't match how the other profile fields are named. The shared-preferences handle is also reached under several different names. Anyone reading the tracker code gets the wrong idea about what each analytics property contains. The names should say what each value really is, and each shared resource should have a single name.

Right now the AppsFlyer tracker builds its user-property map from `UserProfile` fields whose names mislead. The "videoauto" key reads `isMuted`, "musicauto" reads `isVip` and "notification" reads `isBanned`. The field docs call these "muted somebody", "vip user" and "banned", which doesn't match the keys they feed. The tracker reads `userProfile.relationship`, but the profile field is declared as `relationStatus`. The constructor takes its `SharedPreferences` from `sharedPrefsManager.defaultSharedPreference`, while other classes use `initializeSharedPreferences` or `sharedPreferences`. That is probably the same store under different names. I'll rename the profile fields to `autoplayVideo`, `autoplayMusic`, `allNotifications`, `premium`, `verified` and `relationship`, and fix their docs. Every caller then reads `sharedPrefsManager.preferences`. The screen-size aliases get the same treatment and become `screenWidth` and `screenHeight`.

The analytics keys themselves stay unchanged, so the data already sent keeps its meaning. Only the source identifiers change. The Amplitude and Facebook trackers build the same property set and need the identical edits. `UserProfile.reset()` and its comment must follow the new `premium` and `verified` names. Other references to the old names in files I haven't touched still need a look, because the compiler will flag them. A test should pin down the tracker maps. "videoauto", "musicauto" and "notification" must carry the autoplay and notification values. `reset()` must clear `premium` and `verified` while the autoplay and notification flags keep their values.